Search click and result logging still goes through its own legacy package and a search-specific result item type. We want it to use the shared event package, which carries a RootMessage. Today RootMessage has nowhere to hold the clicked search result (id, position, query, tab, name). Without that slot the move would drop that data, so search analytics would lose which result was clicked and where.

RootMessage already has a ListItemInfo field, listItem, but I don't want to overload it. Other features probably fill it in, and the backend would have no way to tell a generic list item from a search result. SearchReporter and SearchLogger now build ListItemInfo for search results, so the new field reuses that type. It gets its own field number, 199, the next one after tab at 198. On the wire that makes a length-delimited tag of 199·8+2 = 1594. The receiving side's schema probably needs field 199 declared too, and that still needs a look.

The field has to be handled in every place the class lists its fields. Clear must set it to null, so a fresh or reused instance never carries a stale item. The size computation must add computeMessageSize(199, …) only when the field is non-null, in the same position as writeTo. That keeps the cached size matching the bytes written. writeTo must emit it after tab and before the base-class output, leaving the existing byte order unchanged. The parse switch needs a case for 1594 that creates the object lazily and calls readMessage. Field 199 sent with any other wire type still falls through to skipUnknownField. Tests should cover a round trip with resultItem set, getSerializedSize equal to the written length, clear resetting it, and absent and null cases writing nothing for 199.